The video management screen loads its list through a live-photo query driven by a query parameter, so it does not simply show every imported video. It should list all videos in the vault, newest first, with no cap on how many appear.

Today VideoManageViewModel fetches its list through queryAllLivePhotos(queryParam). That couples the screen to a paged or filtered live-photo query, which is not what a "manage all videos" view needs. The table tab_nbjy_wmfile already marks each row with fileType, where 1 is a video. So what I want is a plain query that selects fileType 1 ordered by id descending, with no limit. I add getAllVideos to WmFileDao with that @Query. I could reuse getAllFiles and filter in Kotlin, but pushing the filter into SQL keeps the rows returned small and the ordering consistent with the rest of the DAO.

In WmFileDaoImpl, the implementation binds the type as a parameter, not inline. It runs through CoroutinesRoom.execute with a cancellation signal and reuses the existing QueryAllCallable for row mapping. The view model then overrides loadList and calls getAllVideos. A test should pin down three things: pictures (fileType 2) are excluded, the order is newest id first, and nothing is capped.